The item editor's focus actions, ChangeTitleFocus and ChangeDescriptionFocus, carry their focus value under an opaque type, p_2, whose meaning is unclear. Readers cannot tell it is a focus state without tracing it. These actions should carry Compose's FocusState so the code reads plainly and matches what the text fields actually report.

Today ItemAction.ChangeTitleFocus and ChangeDescriptionFocus each hold a public final focus field typed as p_2 from r0. Equality of the actions goes through Intrinsics.areEqual and therefore relies on that type's equals. The view model reads action.focus.isFocused to decide hint visibility. The value comes from the field's focus callback, which hands over Compose's FocusState, so the unclear name hides nothing more than that type. I retype both the field and the constructor parameter as androidx.compose.ui.focus.FocusState and update the import and the equality doc comments. I keep the rest of the class, including the t.n0_2 import, as it is.

The two lambdas that build these actions, TitleFocusHandler and DescriptionFocusHandler, cast their argument and must cast to FocusState as well. Otherwise construction will not compile. A test should check that an unfocused, blank title makes the hint visible, and that two actions built from equal focus states compare equal.